The network callback that routes responses to OnSuccess or OnFail parses the body by building a JSON tokenizer by hand. That adds an import and ceremony for no benefit. Parsing should read plainly. Routing must stay the same: a non-object body, or one without a boolean success field, still goes to OnFail.

Right now onResponse wraps the response string in a JSONTokener and passes that to the JSONObject constructor. Then it logs the object and branches on getBoolean("success"). The string constructor of JSONObject probably builds the same tokenizer internally, so the explicit wrapper only adds a dependency on JSONTokener and makes the line harder to read. I'll call new JSONObject(response) directly and drop the JSONTokener import, which nothing else in the class seems to use. I'm keeping JSONException and the existing try block as they are.

The comment's promise has to keep holding. Malformed text, a JSON array, or an object with a missing or non-boolean success field should still throw JSONException. That exception is probably caught further down and sent to OnFail, though I'll check the catch branch to be sure. Tests should feed a valid success-true object, a success-false object, plain text, an array, and an object without success. Each one should land in the same callback as before.